The pig detail selection form binding class does not hold together. Its binding code uses the subtitle, confirm, cancel and next buttons and the two radio options, plus the bound models, selection and index, but the class itself exposes none of them. The close icon tint also goes through a colour helper call that does not resolve. The class should build and give callers direct, correctly wired access to each view and bound value. It should also match the other selection-form bindings that are being brought into line the same way, so that screens using it work.

Right now the class passes slots from the bindings array up to SelectionFormBinding2 and then works with those views by name. The full rebind block, guarded by the 0x400 bit, sets icons on this.confirmButton, this.firstOption and this.secondOption. The close button's tint there comes from a call to I(this.closeButton, 2131099900). This class declares no fields for those views or for the bound variables. I still need to check whether the base class declares any of them, but the sibling bindings (PigSettingsBinding, FormBinding, PartialInputBinding) are getting the same treatment, which suggests the fields are missing, not inherited. The I call looks like a helper that no longer exists under that name. getColorFromResource is the helper the same tint call uses in BalanceSummaryBinding4, so I'll switch to it here.

I'll declare the view fields as public finals and assign them in the private constructor right after super. Each cast has to use the same slot the base constructor receives. subtitleText comes from bindings[5], confirmButton from 11, firstOption from 7, secondOption from 8, cancelButton from 10 and nextButton from 9. The super call already passes a MaterialButton at 10 and another at 9. The trap is that swapping two same-typed indices still compiles and quietly wires the wrong button, so I'll check each index against the layout and not just against the cast type. The variable fields enabledFlag, checkedFlag, primaryModel, secondaryModel, selectionModel and selectedIndex become plain public fields, matching the set PigSettingsBinding gets.

I could route everything through base-class getters, but that would mean reshaping SelectionFormBinding2 and every subclass. Plain fields set in the constructor keep E() unchanged and match how the related bindings are being fixed. The assignments have to come before the existing setTag(null) calls and before invalidateAll(). The constructor starts with dirtyFlags at -1 until invalidateAll() sets it to 0x400, and the first E() then reads these fields.

A test should inflate the layout through the public constructor and assert that each new field is non-null and carries the expected view id. In particular, cancelButton and nextButton must not be swapped, and neither must firstOption and secondOption. It should also run a full rebind and check that the close button gets a tint without throwing, and that the confirm and option icons are applied. Other bindings may still call I or lack their fields, so I'll search the project for leftovers.